In ListContent the constructor's parameters are called i, i1, obj and obj2. That makes the argument order (changedBits first, then kind, data, callback) easy to get wrong. The header comment also names GameScreens.profileSummary for the fallback kind, which probably does not match what that branch calls. I want readable parameter names and an accurate comment, with the behaviour left exactly as it is.

Right now the ListContent constructor takes (int i, int i1, Object obj, Object obj2) and assigns them to changedBits, kind, data and callback. The field assignments and the comment above the constructor reveal the order, and that order is the reverse of DelegatedContent's, where kind comes last. f() copies this.kind into a local named kind, which adds nothing, and then switches on it. The class header lists GameScreens.profileSummary as the fourth target. I should check what the default branch really calls, and I expect it to be showHeader. The sibling classes (DelegatedContent, ContentSlot, ItemContent) get the same cleanup, so this is part of one consistent pass.

I'll name the parameters after the fields they fill and keep their positions unchanged, so no caller needs to change. Reordering them to match DelegatedContent is tempting, but it would silently break every existing call site, because two of the arguments are ints and two are Objects. In f() I'll switch on this.kind directly and drop the local. kind is a final field, so this cannot change what happens. A test should check that each kind still dispatches the same way and that the callee still receives Q.d_2.W(changedBits | 1), with the second int argument still ignored.